The shared top-bar and navigation-icon composables are imported from several scattered packages and use lowercase names, unlike Compose naming conventions. Screens should use one consistently named set from a single shared components package, so top bars look and behave the same everywhere.

Right now this screen's TopBar calls screenTopBar with an empty title. It picks closeNavigationIcon when showCloseIcon is true and backNavigationIcon otherwise, passing onNavigationClick either way. All three come from the bare components package. Other screens import the same helpers from app.view.components, app.ui.tables, tables or ui, so there are several copies with lowercase names. That goes against the PascalCase rule for composables and makes it unclear which copy is canonical.

I'll point each screen at one shared set in com.velmerel.view.components, named ScreenTopBar, CloseNavigationIcon and BackNavigationIcon. The call sites keep their arguments: the empty title, the same branching, the same click handler. So nothing about how the screen behaves should change. I'm only changing imports and names, not adding a wrapper, because an alias would keep the lowercase names around.

Some callers pass other parameter names, such as screenName, leadingIcon and actions. The shared ScreenTopBar signature needs a look to confirm it accepts those. The old per-package copies probably need removing once nothing refers to them.

A UI test should pin down that the close icon shows when showCloseIcon is true and the back icon shows otherwise, and that both call onNavigationClick.